The test code repeats the same "sign in and wait for the answer" boilerplate in several places. The account token test has a private helper for third-party login, the harness has its own callback-and-wait logic for password login, and vendor sign-in uses yet another pattern. I want one shared way to run any sign-in call and get back "ok" or the error code, so tests stay short and consistent.

Right now `AccountTokenTest` has a private `thirdPartyLogin` helper. It builds an `ILoginResultCallback` that sets an `AtomicReference` to "ok" or the error code, calls `RKAccountManager.loginWithThirdParty`, then waits with `SdkHarness.await`. `SdkHarness.login()` does almost exactly the same thing for `RKAccountManager.login`. `signIn` does something similar with a `Calls` queue and "login"/"failed" strings. The only thing that differs between the first two is which method receives the callback.

So I'll move the waiting logic into one public static helper in `SdkHarness` that takes a `Consumer<ILoginResultCallback>`. It hands the consumer the callback, waits, and returns the result. `login()` becomes a one-liner over it. `signIn` switches to asserting "ok" from it instead of reading "login" off `Calls`. In `AccountTokenTest`, `anIncompleteThirdPartyLoginSendsNothing` passes a lambda that calls `loginWithThirdParty` with the built bean. That lets the private helper and the `ILoginResultCallback` import go.

I prefer a consumer over overloads per login kind because it keeps the harness free of knowledge about each entry point. The test should still pin down the same things: the incomplete bean yields "ACCOUNT_FAILED", and `bodies.size()` is unchanged, meaning no request goes out. I'll check that the `AtomicReference` import is still used elsewhere in the test file before deciding whether to drop it.